In model placement, rotating the preview backwards with numpad 7, 4 or 9 misbehaves once the angle reaches zero. The rotation jumps straight to a full turn and drops any leftover amount, so the model lands at the wrong orientation. Turning backwards should wrap around smoothly and keep the step size intact, so that saved rotations match what the user pressed.

In the key handler, numpad 7, 4 and 9 subtract rotStep from rx, ry and rz. Whenever the result is zero or below, the code sets the angle to exactly 2π. Any part of the step that went past zero is thrown away. Starting from 0, one backward press gives 2π when it should give 2π − rotStep. So a backward press from the initial orientation looks like no rotation at all, and later presses drift against the forward direction. The fix keeps the wrap but adds 2π to the current value rather than replacing it. This keeps the overshoot and leaves the condition (<= 0) as it is. The forward keys (numpad 1, 6, 3) probably wrap the same way at the top. I want to check them, but I am only fixing the three backward cases here.

The placement test should use key 75 (numpad 4) rather than 77, so the crate is turned back on y. It should then check for a turn of 2π − 2π/16, meaning y component 0.19509 and w −0.98079. Position and scale stay as they are. Comparing the rotation with a tolerance avoids brittle float strings.